When the transaction details screen asks the server for an order that cannot be loaded, for example an order id the server does not know, the screen only clears its progress state and shows nothing. The user sees no sign that anything went wrong. The screen should show the generic "could not load" error instead, so the user knows the order failed to load.

Today the load coroutine in TransactionDetailsViewModel catches AdapterError and IOException, and both handlers post Flagged(false). That stops the progress indicator, but the screen never enters a failure state. An HTTP error response, which is probably what an unknown order id produces, is not caught at all. I want each of these failures to post Failed with an error, the same way the rest of the safedeal code reports delivery failures. I reuse the existing toDeliveryResult extension to map each exception to its error so that I don't invent a new mapping here. I add a separate catch for retrofit's HttpException next to the other two, and I update the comment because it still claims these handlers only clear the progress flag.

I still need to confirm that toDeliveryResult accepts all three exception types and that the activity shows a dialog for Failed. A test should open details for an unknown id such as "999999" and assert that a dialog appears containing the generic error body text.